This native ad view class carries clutter that makes it harder to read and review. Some calls fetch a value and throw it away, some locals exist only to be returned or passed on at once, and one variable is set to null and then assigned on the next line. The icon-load callback also reaches its own holder in a roundabout way. I'd like these spots tidied so the code says plainly what it does. Behaviour must not change: icons still go only to the current holder, and layout and media binding work as before.

Most of this class is fine, but a few spots do work that leads nowhere. Two methods call getSource() on the native info and drop the result: the one that hands nativeInfo to the view holder, and the one that checks the container view. The method that creates a view holder by reflection puts the new instance in a local holder and returns it straight away. createPositionParams declares layoutParams as null and assigns it on the next line. loadMediaView copies the viewHolder field into a local that is used only once, in the attachLayout call. None of these locals is a snapshot that matters, since each is read within a few lines of being set, with nothing in between that touches viewHolder.

The case that needs care is the icon callback. Its guard compares the captured holder with getViewHolder(TAdNativeView.this), so the icon is set only if the holder is still the one in use. That guard must stay, because the load can finish after the holder is destroyed or swapped for another ad's holder. I plan to compare against the viewHolder field instead. That is only the same check if getViewHolder simply returns this view's field, which is probably true, but I still need to read it and confirm it does no lookup or fallback. If it does, I leave that line as it is.

The dropped getSource() calls need a similar check. If getSource() on TAdNativeInfo is a plain getter, removing the calls changes nothing. If it has a side effect, such as lazy setup or logging, the calls have to stay. I'll read the method before I delete them. I'm keeping the reflective newInstance call and its catch-all Throwable handler unchanged and only inlining the return, so failure handling stays the same. Nothing else in the project should need to change, since no signatures change.

Tests should pin down the behaviour that must be kept. An icon that loads after the view has moved to a different holder must not reach the old holder, and one that loads while its holder is current must be set. createPositionParams should still give WRAP_CONTENT params with the same rule for each position. loadMediaView should still pass the current viewHolder and a NativeVideoParam that falls back to load type 1 and no background when the binder is null.